The chase effect still refers to the old names for shared classes: the combatant type, the random-number helper, the effect list and the character class that holds the shared effect image. The rest of the project has moved to a single naming scheme (Actor, Resources, EffectList, GameCharacter). Until this file follows it, it is out of step and will not compile against the renamed classes. Its behaviour should stay exactly the same.

Right now ChaseEffect's constructor takes a Combatant. It places its start point with Rng.nextInt(40), giving a random offset of -19 to 20 pixels on each axis from the target. Once it gets within 5 pixels of the target on both axes, it removes itself from EffectLayer.backEffects. Its draw loop blits from Creature.effectImage and jitters the second region with Rng.nextInt(15). Other effects such as DamageDrop are moving to Actor, EffectList.backEffects and Resources, so this file has to follow. I'm keeping it a pure rename: Combatant becomes Actor, Rng.nextInt becomes Resources.random, EffectLayer becomes EffectList, and Creature.effectImage becomes GameCharacter.effectImage.

The risk is in the semantics rather than the names. Resources.random(n) should return the same range as the old nextInt(n), 0 to n-1. Otherwise the -19..20 start offset and the ±7 draw jitter change without anyone noticing. I still need to check that. I also need to check that GameCharacter.effectImage is the same sheet with the same 7x7 cell layout. The odd leftovers stay as they are on purpose: the discarded new Vector<>(), the 20-pass loop where only the last pass counts, and the unused vector parameter. Callers that construct ChaseEffect probably pass an Actor already, but I'll look. A test should confirm that the start point lands within the target's -19..20 window, and that the effect marks itself done and leaves EffectList.backEffects once it is within 5 pixels.